The code that sets up a text field's end icon, especially the exposed-dropdown case, relies on helper calls with unclear names to resolve theme colours and blend the pressed ripple colour. It also still points at the old view-helper class and reads the box background through the wrong TextInputLayout type. Nobody can check at a glance that the ripple colours are right. I want this path to use the standard Material colour utilities and the project's current view-support and text-field classes. What a user sees must not change: the same ripple colours in outlined and filled modes, and the same accessibility handling.

For a non-typeable AutoCompleteTextView, this code builds a ripple background that depends on the layout's box background mode. It resolves `colorControlHighlight` through `com.bumptech.glide.d_2.f`. In mode 2 it also resolves `colorSurface` and builds the pressed colour with `d_2.p(0.1f, f, f2)`. That colour goes into a BoxDrawable fill, a ColorStateList and a RippleDrawable, with an opaque copy of the box as the mask. In mode 1 the pressed colour comes from `d_2.p(0.1f, f, boxBackgroundColor)`, and the box background serves as both the ripple content and its mask. Any other mode leaves the background alone. Each branch also reads `ViewHelper.viewMap` into a local that nothing uses.

The trouble is readability and consistency. `d_2.f` and `d_2.p` are unclear names under a package that has nothing to do with theming. From the call shapes and the comment ("blends the highlight into the surface colour at 0.1") they are probably an attribute-colour lookup and an alpha layering. MaterialColors already offers both, as `getColor(View, int)` and `layer(int, int, float)`, so I will use those instead of wrapping the existing helpers behind better names. The view map is now exposed through `compat.ViewSupport`, which the ResponseHandler file already uses. So `ViewHelper.viewMap` becomes `ViewSupport.viewMap`, and the import changes to match.

Argument order is the part that can go wrong without anyone noticing. `p` takes the fraction first and the two colours after it, while `layer` takes the two colours first and the alpha last. I am assuming `p(0.1f, f, f2)` maps to `layer(f, f2, 0.1f)`: the same two colours, in the same relative order, with the same 0.1 factor. Mode 1 maps the same way, with `boxBackgroundColor` in place of the surface colour. If `p` actually has the opposite operand meaning, the pressed colour changes, so I still need to look at its body before committing. I also need to check how `getColor` behaves when an attribute is missing, since the MaterialColors version throws rather than falling back.

The layout type needs care. `delegate.textInputLayout` is probably still declared as the Material `TextInputLayout`, yet `getBoxBackground()` has to return our `shape.BoxDrawable`. That is why I cast to `textfield.TextInputLayout`; InputTextWatcher already imports that class. The cast only holds if every TextInputLayout that reaches this delegate is an instance of the project class. A layout inflated as the library class would throw ClassCastException here, so the layouts and the delegate's field type still need a look. If the field can be declared with the project type, the cast can go away. The Material TextInputLayout import stays, because other parts of this file probably still use it.

Nothing else in this method changes. The mode checks (2 for outlined, 1 for filled) stay as they are. The mask still gets `setTint(-1)`, and the end icon is still set to `setImportantForAccessibility(2)` when the key listener is null. The unused viewMap locals remain, now reading from ViewSupport. Other call sites of `d_2.f`, `d_2.p` and `ViewHelper` elsewhere in the project probably need the same migration.

A test should inflate an outlined and a filled dropdown field with no key listener and pull the ColorStateList out of the resulting RippleDrawable. The pressed entry should equal the highlight and surface (or box) colours layered at 0.1, and the default entry should be the surface colour (outlined) or the box colour (filled). It should also check that an unsupported box mode leaves the background unchanged, and that the end icon view ends up with importance 2 for accessibility.